The used-car details test checks the specs and the service history, but it never checks that the car's picture loads. It also does not check that tapping the picture opens the full-screen image gallery for that car. A broken image load or a dead tap on the picture would go unnoticed. The test should wait for the picture to appear, tap it, and confirm that the gallery opens with exactly that car's image.

Today detailsSpecsAndHistory opens the list, taps "Skoda Octavia 2020", sees "Automatic" and "1400 CC", then switches to the history tab and checks the service entry and the related pre-owned cars header. Nothing touches iv_car_image. The picture path on the details screen, which is image loading plus the click that launches the slider, has no coverage. I want to extend this same test rather than add a separate one, since it already navigates to the right car. I'll rename it to say it covers the gallery too. The picture loads asynchronously, so I can't click straight away. I'll use waitUntil on the ImageView's drawable being non-null, which matches how other tests in the suite wait for pictures.

After the click, Robolectric's shadowOf(app).nextStartedActivity gives me the launched intent without actually starting it. I'll assert that its component class is ActivityAgmSlider, and that its "images" string ArrayList extra holds a single entry ending in the expected used-car image path, "/carsales/images/used_505.png". I match only the suffix, so the test doesn't depend on the fake server's base URL. Using single() pins that exactly one image is passed, not a duplicated or empty list. The history-tab checks stay after the gallery assertions, so the rest of the test is unchanged. I'll need imports for ImageView, ActivityAgmSlider and shadowOf.